The view-binding classes for the sport screens and the WeChat guidance fragment, including FragmentSportRecordHomeBinding, look up their layouts and view ids through com.norvovia.R_2 instead of the app's normal com.norvovia.R. Everything else in the project uses R, so these classes depend on a second resource class whose role is unclear. If its values ever drift from R, or it is missing, inflation loads the wrong layout or bind() reports a missing view. These bindings should resolve every layout and id through R, and their behaviour should otherwise stay the same.

FragmentSportRecordHomeBinding inflates fragment_sport_record_home through R_2.layout. Then, inside the missingId block, bind() looks up each child by an R_2.id constant in field order: card_jump_rope, card_push_up, card_running, tv_history, tv_manual_record, tv_my_goal, tv_today_calories and tv_today_duration. The first lookup that comes back null breaks out of the block, and id still holds that view's constant for the failure report. The structure is sound. The trouble is only the class the constants are read from. I don't know why R_2 is used here, and nothing in the binding needs anything R doesn't already provide.

The fix is to import com.norvovia.R and point each layout and id reference at it. I'm not adding a mapping layer or keeping R_2 as an alias. Either one would keep two sources of truth for the same resources, and the id recorded in missingId has to match what the views actually carry in the inflated layout. Using R keeps the identifiers the same and changes only which class holds them. The inflate(inflater, parent, false) call, the attachToParent branch and the order of the lookups all stay as they are. So the null-parent-with-attach case still throws NullPointerException at addView, just as the comments say.

The same swap belongs in the sibling bindings that use R_2 in the same way. These are ActivitySportManualRecordBinding (iv_back), FragmentGuidanceWechatBinding, ItemSportRecordBinding, whose root is a CardView, and ActivitySportJumpRopeBinding with its ten required views. I should search the rest of the project for any other R_2 references, because some probably sit in files I haven't opened yet. I also need to check that every id used here really exists in R for these layouts.

For tests, I'd inflate each affected layout through its binding and check that every field is non-null and that getRoot returns the inflated root. A second case should bind a view with one required child missing and check that the reported id is the first missing one in field order, now taken from R. The project should then build with no remaining reference to R_2.